The model class for a charging connector's type is named `ItemData`, which is generic and hides what it holds. Code that picks a connector, sets up a charge, or draws connector indicators is hard to read. The class should be renamed to say that it is a connector type.

In this file, `DeferredAction` case 12 casts `this.target` to `ItemData` and stores it into the `u0.V_2` argument with `setValue`. That state probably holds the selected connector type for a station sheet. Many other classes pass the same object around under the name `ItemData`: modal sheet content, submit and action-runner callbacks, the indicator, draw and semantics lambdas, and the method list. The name says nothing about what the object is, so readers have to trace its use to learn its meaning.

I am renaming the class to `ConnectorType` everywhere rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The rename does not change behaviour: the same instance is still cast and stored. The only risk is a site that is missed. Any leftover import of `app.model.ItemData` should fail to compile, so a clean build is the main check. A casual grep for the old name, including doc comments, is still worth running. Existing tests for selecting a connector and setting up a charge should still pass.